The log storage code uses single-letter variable names for values that matter. In LogsContract.toContentValues the log entry is called `r`. In LogProvider.insert the returned row URI is also called `r`. Readers have to work out what each one holds. Both should carry descriptive names, with no change in behaviour.

In toContentValues the LogEntry parameter is named `r`. Each field is then read as `r.threadId`, `r.isMain`, `r.at`, `r.priority`, `r.tag`, `r.message` and `r.error` and put into the ContentValues under its Field column. `r` reads like "row" or "result", not "entry". In LogProvider.insert a different `r` holds the Uri built from entriesUri and the inserted id. That Uri is passed to notifyChange and returned, and it stays null when a SQLiteException is caught before it is assigned. Using one letter for two unrelated things across the same feature makes it harder to follow.

I'm renaming the parameter to `entry` and the local to `rowUri`. The method signature keeps its type and position, so callers are unaffected. The column mapping, the millisecond conversion of `at` and the pruning and notification logic stay as they are, and so do the comments. I'm only renaming, so no new test is needed. Existing round-trip tests through entryFromCursor should keep passing. I'll also check for any other leftover single-letter names nearby.